The swipe-to-dismiss reminder code keeps the per-day alarm offset in a variable named `i`, which says nothing about what it holds. That makes the alarm-id arithmetic hard to follow and easy to break. Give it a name that tells what it is, with no change in behaviour.

In SwipeRemindersCallback, each repeating day token is converted with `day.toInt()`. The code subtracts `dayOfWeek` of the task's stored time from it, adds 7 when the result is negative, and cancels the alarm at `task.id` plus that value. The comment already calls it an offset, but the variable is `i`, so anyone reading the cancel call has to work back to what it means. I'm renaming it to `offset` where it is declared, adjusted and used. I'm keeping the separate reassignment for the negative case rather than folding it into one expression, so the comment above it still lines up. The other files get the same treatment (`p1`/`p2`/`p3` become `inflater`/`parent`/`attachToParent`, `ret` becomes `todayActivity`, the literal "alarm" becomes `Context.ALARM_SERVICE`), so nothing else needs to change here.

Behaviour has to stay exactly the same. A non-numeric token still throws at `toInt()`, and the id is still computed as `(task.id + offset).toInt()`. A test should pin this: for day "3" on a Tuesday the cancelled id is `task.id + 1`, and a day token smaller than the weekday wraps by adding 7.